When the network is down, opening a paragraph's comment list in the reader never settles: the first page fails, and the user is left looking at a list that seems to be loading forever with no way to retry. With nothing loaded, the list should show the click-to-reload state.

Today the onFail callback in ParagraphCommentFragment calls super.onFail(), finishes the swipe refresh and marks load-more as ended. That is fine when a later page fails, because the already-listed comments stay visible. On the first page, though, nothing tells the empty view that the request failed, so it keeps its loading appearance. The fix belongs in that same failure path. When data is still empty, I ask emptyView to show its error state, which probably sets the clik_to_reload text on tv_null. I am keeping the check on data.isEmpty() so that a failed load-more after a successful first page does not replace visible comments with the reload view. Whether showErrorState already exists on the empty view, and what tapping it does, still needs a look.

The test opens book 1001, opens the comment dialog and points the API base URL at a port where nothing listens. It then adds the fragment and waits until tv_null reads the clik_to_reload string, asserting that exact text so a permanent loading state fails the test.